BundleReaderThree's fromBundle path delegates to an.e's helper under an unclear, unreadable method name. Many sibling creators call the same kind of helper the same way. The call sites should use the short, consistent helper name so this code reads clearly and stays in step with the renamed helpers.

Today, in the branch of the hash-dispatch switch that returns, BundleReaderThree hands the bundle straight to an.e.aEx0dTtex8DdQCcwCByhQrL. The bundle is passed unchanged and is not null-checked here. The helper is probably being renamed to a across the codebase, since the companion creators (a_2, o, v, ba.a, am, ac, aq, ab.e and others) all switch to calling a with the same arguments. If this call site keeps the old name, it no longer matches its siblings and may stop compiling. So I point it at an.e.a and leave the switch, the state strings and the bundle pass-through as they are.

One exception I need to respect is DrmFactory, whose UUID overload on o becomes c rather than a. I shouldn't blindly map every old name to a. I still need to confirm that an.e itself defines a(Bundle). I also need to check for any other callers of the old name. A test should check that fromBundle still returns what an.e.a builds from the same bundle.